The image carousel on the sign-up screen keeps auto-swiping after the screen is closed. Its background timer is never stopped, so it keeps running and touching a dead view pager. Leaving the screen should stop the slideshow for good. The same problem exists on the login and password-reset screens.

In onCreate, SignUpActivity builds a Timer as a local variable. It schedules a TimerTask that starts after 2000 ms and repeats every 3000 ms, posting a Runnable that advances viewPager. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing, keeps the activity and its ViewPager reachable, and keeps posting updates to a view that is gone. Each time the screen is recreated, another timer piles up.

I will promote the timer to a field, swipeTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onResume because that keeps the existing schedule and behaviour intact while the screen is alive. Timer is created unconditionally in onCreate, so the field should be non-null by onDestroy. LoginActivity and PasswordResetActivity have the same local-timer pattern and need the same fix. A useful test destroys the activity, then checks that no further page changes happen.